ScreenContent builds its saved-state lists through a project-local `ListsKt.listOf` helper. Across the codebase, collection work is spread over several duplicate local helper classes (`ListsKt`, `Lists`, `CollectionHelpers`, `ArrayUtils` and others) that copy what the Kotlin standard library already offers. I want this file, like the rest of the code, to rely on the standard Kotlin collection functions, so the duplicates can eventually go and behaviour stays consistent.

In ScreenContent, the saver branches pack values into arrays and turn them into lists with `ListsKt.listOf` from the local `collections` package. Case 1 packs the scroll index and offset, and a comment there says restoring code must read them in that order. Case 3 packs `os`, which includes the clamped offset fraction and the item count. Case 4 packs the offset and an orientation flag. The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` on the same arrays. That keeps element order and contents unchanged, which matters because the restore side depends on position. I'm going with the standard library entry point rather than keeping the local wrapper, because other files are moving the same way: `Lists.listOf` becomes `CollectionsKt.listOf`, and `ArrayUtils.toSet` becomes `ArraysKt.toSet`.

The `collections.ListsKt` import goes away here. Whether the local class can be deleted depends on the remaining callers elsewhere, which I still need to check. Other call sites such as `joinToString` need their bitmask-style default calls turned into full argument lists. A test should save and restore each state shape and check that order and values round-trip.